The chat injector classes are typed against the unclear names `dl.a_2` and `vk.b_2` instead of the standard provider and members-injector interfaces. Readers cannot tell what these types are, and the code does not line up with the rest of the dependency-injection setup. ChatFragmentMembersInjector and its sibling injectors should use the standard `javax.inject` and `dagger` types, with no change to behaviour.

Today ChatFragmentMembersInjector implements `b_2` and holds three `a_2` fields: eventBusProvider, presenterProvider and chatServiceProvider. The constructor and the static `create` take them in the order event bus, presenter, chat service, which differs from field order, as the Javadoc says. From how they are used, `a_2` is a provider and `b_2` a members injector, so I am switching the imports to `javax.inject.Provider` and `dagger.MembersInjector`. I am keeping the raw, untyped forms rather than adding generics. Typing them properly would catch argument mix-ups at compile time, but it would also touch callers and the casts inside the inject methods, and that is more than a rename should do.

This is a type-name change only. Constructor parameter order, field assignments and the return of `create` stay as they are, so existing callers keep passing the same arguments. The same swap goes through the other injectors: ChatActivityMembersInjector, ApplicationMembersInjector, ChatFieldInjector and more. FirebaseMessagingServiceInjector is different, because its `vk.a_2` maps to `dagger.Lazy`, not Provider. I still need to check that every remaining reference to `dl.a_2` and `vk.b_2` in callers is updated. A compile of the whole module, plus an existing injection test that builds the chat fragment, should confirm nothing shifted.